Several GameScreen fields have names that hide what they hold. frozenTicks, clearBoss, itemCount, ar, pendingStage, chosenStage, stageMenu and defaultSpacing read as unrelated or wrong concepts. That makes the tests that poll them hard to follow. The fields should carry names that match their roles, with the same behaviour.

GameScreen keeps loading-overlay, menu and progress state in fields whose names do not fit. The tests wait on frozenTicks > 0 and clearBoss >= 1000 to detect the loading overlay. They reset itemCount to control how many stages the stage list offers. They compare ar with stageTable rows as the current state's arguments. The static defaultSpacing is compared against state numbers like 19, so it is really the current state. The menu {75, 76, 77} is called stageMenu, but its entries set pendingStage and chosenStage, which are really difficulty values. I'm renaming these to menuDepth, menuProgress, unlockedStages, stateArgs, currentState, difficulty, campaignDifficulty and difficultyMenu.

This is a pure rename. Values, initial defaults (16, 0, null) and the identity-based menuTable lookup stay as they are. Because menuTable matches menus by reference, difficultyMenu must keep the same array object. Every reader has to move in the same step. That covers BehaviourTest, YardTest, SequenceTest and PlayMenuTest, plus the other GameScreen users, which still need a check. No new assertions are needed: the existing tests passing unchanged in meaning is the check.